The activity that builds the main screen still sizes its views with bare numbers: -1 and -2 are passed to RelativeLayout.LayoutParams for the refresh layout, the splash overlay, the bottom navigation footer, the circular loader and the progress line. Anyone reading the layout setup has to remember which number means fill-parent and which means wrap-content. I want these to read as what they mean, with the same layout behaviour as today. This is part of a wider pass that replaces magic numbers with the platform's named constants, so the code is easier to read and review.

Right now the onCreate-style setup in MainActivity adds every top-level view to rootLayout with RelativeLayout.LayoutParams built from integer literals. The swipeRefreshLayout, the splash TextView and the circular loader container all get (-1, -1). The bottomNavigationView footer params and the ProgressLine bar get (-1, -2), and the footer also gets ALIGN_PARENT_BOTTOM. The code works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that nothing in the source says so.

The fix is to use those named constants. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. There are five call sites, and the short form keeps the constructor calls on one readable line. RelativeLayout.LayoutParams inherits these constants, so I could also write RelativeLayout.LayoutParams.MATCH_PARENT. That is longer still and adds nothing. The rule is simple: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width first and height second as they are now. I won't touch the addRule call, the elevation, the loader colours or any other logic.

The same sweep covers other spots with magic values. FooterController's resetFooter sets the refresh layout height to -1, and its menu items use flag 1 for SHOW_AS_ACTION_IF_ROOM. Other places use a cache mode of 2, Toast durations of 1, a Base64 flag of 0, notification defaults and flags, a regex flag of 66, log level 6, and an SDK check against 31. Each gets its matching named constant, and comments that only explained a number go away.

There is no behaviour to pin down beyond equivalence, since the compiled values are identical. A reasonable check is a layout or instrumentation test on this activity. It should assert that the refresh layout, splash and circular loader have MATCH_PARENT width and height, and that the footer and progress bar have MATCH_PARENT width with WRAP_CONTENT height. It should also check that the footer still aligns to the parent bottom.